Tests need to find the text view that shows a given string, and today there are two helpers for it. The shared one in `Devices` only accepts a `ViewGroup`, so callers holding a plain `View` (a dialog, a list row) have to cast first. `GroupMembersTest` carries its own private copy that takes any view. I want one shared helper that accepts any view, including a text view itself, so every test can use it without casts. That removes the duplicate and keeps the behaviour in one place.

The shared `Devices.findText(ViewGroup, String)` walks the group's children. It returns a child that is a `TextView` whose text matches. For a child that is a `ViewGroup`, it calls itself once to test for a match and then again to return that match, so any subtree that matches is searched twice. It never looks at the argument itself. `GroupMembersTest` has a private `findText(View, String)` with a different shape. It first checks whether the view itself is a matching `TextView`. It then recurses into each child if the view is a `ViewGroup` and returns the first non-null result. Because the shared version insists on a `ViewGroup`, callers in `LastCallsActivityTest`, `EnterInvitationCodeActivityTest` and `BothDevicesTest` cast a `View` they already hold. That is probably also why `GroupMembersTest` kept its own copy.

I'll move the `GroupMembersTest` form into `Devices`, with the parameter widened to `View`. I considered keeping the `ViewGroup` overload next to a new `View` one. That would leave two bodies to keep in step, and it adds nothing, because the `View` form already covers groups. It also drops the double recursion.

Existing callers should see the same results. A `TextView` is never a `ViewGroup`, so when the argument is a group the new self-check can't match. The children are then visited in the same depth-first order as before. The old code tested a child's text before descending, and the new code does the same, just one level deeper in the call. A call on a childless non-text view, or on a text view whose text differs, returns null. Callers that call `performClick()` on the result directly, such as `confirm` and the remove and withdraw menu taps in `GroupMembersTest`, will still throw if the text is missing, as they do now.

I'll delete the private helper in `GroupMembersTest`, import `Devices`, and prefix its calls. These are the chat-list check, `confirm`, `row`, and the two menu taps. `ViewGroup` stays in use there through `confirm`'s parameter. Whether `TextView` is still needed in that file needs a look once the helper is gone. In the other tests I'll drop the `(ViewGroup)` casts. Afterwards I'll check whether any `ViewGroup` import is left unused, and I'll find any further callers that cast by compiling.

The existing tests exercise this well. The group tests find text inside dialogs, inside a single row, and inside the whole recycler. `BothDevicesTest` finds text in individual rows, and its null assertion for "Received: not yet" covers the null path. A small direct test would be worth adding to pin the widened contract. It should check that passing a matching `TextView` returns that same view. It should check that a text nested two levels down is found. It should check that a missing text yields null.